The pension dialogs in the einkuenfte package still reach for component sizing and label fonts through the old GUI helpers spread across separate packages. Each dialog imports its own mix of them. RentenPension should use the consolidated utility helpers like its sibling dialogs, so the old classes can be retired without breaking this dialog.

RentenPension currently imports ComponentUtils and LabelFonts from com.calbetra.gui. At the end of its setup it calls ComponentUtils.configureEditing(this, true, false, true). In applyDefaultTexts it sets totalLabel's font through LabelFonts.getLabelFont(). The file already imports AppFonts from com.calbetra.util, so the label font can come from there. The sizing call moves to ComponentHelper.constrainDialogSize, which takes the same arguments, so the flag order has to stay exactly true, false, true.

RentenLeib gets the identical edit. RentenAusl and RentenEO move to ComponentHelper and the new table-API names in the same pass. I am keeping this file's part to the imports and those two call sites, with no other behaviour touched. I still need to check that AppFonts.getLabelFont returns the same font LabelFonts did. A test should open the dialog and confirm that the total label's font and the dialog's size constraints match what they were before.